The back button on the height-measurement result dialog is wired to a dialog click listener from the base architecture package. It should use the listener from the common module instead, so the result dialog builds against that module and the back button keeps dismissing the dialog as the other screens expect.

Right now the setup fills the dialog with your height from `fragment.viewModel.height` and the angle. It gives `tvBack` a `DialogClickListener(bindDialog, 2)` imported from the base architecture package. `tvRemeasure` gets `HeightDismissListener(dialog)`. The distance and height measurement fragments are being reworked to show result dialogs through their own configs, and the click handling for the result dialog should come from the common module. The listener there is `HttpLogClickListener` under the mine/httplog package. Its name is unclear for this use, but it takes the same `(dialog, code)` pair, so I can swap it in directly.

I'm keeping the arguments exactly as they are, `bindDialog` and action code 2, so whatever that code triggers stays the same. I'm not changing the remeasure listener or how the text is filled. I could write a local listener instead, but that would duplicate the shared behaviour, so a one-for-one swap of the import and constructor is the smallest change. I still need to check that the common listener handles code 2 the same way the old one did. A test should confirm that tapping back on the height result dialog does what it did before, and that remeasure still dismisses the dialog.